The filter list block calls Compose layout internals through names that say nothing about what they do. Examples are `Updater.identity`, `Updater.restartEffect`, `Arrangement.m`, `AnimationModifierKt.b` and `horizontalScroll$default`. Other screens, such as the large price, photo form and delivery header composables, reach the same operations under different opaque names. The code is hard to read, and it breaks whenever the underlying names shift. All these composables should reach node updating, spacing, scrolling and content-size animation through one shared, clearly named entry point in the core compose module. The filter list's layout and behaviour must stay exactly as they are.

The filter list block builds an outer column and two horizontally scrollable rows. The first row holds the first three filters plus a sorting chip. The second row holds the rest of the filters. Each layout node goes through the usual emit sequence. An updater is obtained from the composer and used to set the measure policy, the resolved composition locals and the modifier. The composite key hash is written only when the node is being inserted or the stored hash differs. The column and both rows use an 8 dp spaced arrangement. Each row gets its own `rememberScrollState`, and the sort chip's modifier animates content size.

The trouble is the names these steps go through. `Updater.identity` creates the updater and `Updater.restartEffect` sets a property. `arrangement.m(...)` builds the spacing, and `AnimationModifierKt.b(...)` animates size. None of these names explains itself. The sibling files do the same jobs under yet other names, `Updater.a` and `Updater.c`, so one operation has several unclear aliases across the codebase. I want a single facade, `ComposeJvm` in the core compose module, that every screen calls with readable names. Those names are `Updater_constructor_impl`, `Updater_set_impl`, `spacedBy_0680j_4`, `Dp_constructor_impl`, `horizontalScroll_default` and `animateContentSize_default`. Other composables are moving to the same facade, for example with `padding_VpY3zN4` and the `Text_*` variants.

I could rename the call sites in place to the real Compose API, but that spreads the fix across every file again. Routing through one facade means any future adjustment happens in one spot. I am keeping the argument shapes exactly as they are, including the default masks: 14 for the scroll helper and 3 for the animation helper. The facade methods probably just forward these to the corresponding Compose default-argument functions. If they are reordered or changed, the defaults for enabled, fling behaviour and reverse scrolling would silently shift. The hash-guard branch, `$composer.useNode()` and `endNode()` stay untouched. Only the calls change, not the control flow.

Some edge cases need care. The column spacing and both row spacings are built as separate spacing objects, and each must still get 8. The `sorting == SortingUiModel.DEFAULT` branch that yields an empty label is left alone. The second row's arrangement used to be built from `Arrangement.INSTANCE` directly rather than from the local, and it now goes through the same helper, so the two rows end up consistent. After this, the local `arrangement` variable is probably no longer used in this function, and the `Dp` import may also be unused. Both need a look before I decide whether to drop them.

Beyond this file, `ComposeJvm` has to expose every method I call with matching parameter lists. Each of the other screens needs the same import and replacement, and any remaining uses of the old names elsewhere need a search so no caller is left on them.

A test should pin down behaviour rather than names. It should check that the column's children and the row items are 8 dp apart. It should check that the two rows scroll independently, so scrolling one leaves the other's offset unchanged. It should check that a DEFAULT sorting renders an empty label while other sortings render their string resource, and that the semantics test tag and content description still follow the label. A screenshot comparison before and after would catch any drift in spacing or animation.